Several job test classes each carry their own private copy of a small helper that reads a text view's text by id, from an activity or a view. The copies should be consolidated into one shared test support utility, so tests stay consistent and new tests can reuse it.

Today FatigueJobsTest has its own private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a String. MeasureJobsTest, HomeJobsTest and BandSettingsJobsTest have near-identical copies. SocialJobsTest has a variant that takes a View (a list row) instead of an Activity. I'd rather have one helper in JobTestSupport with two overloads: one for an Activity, going through the window's decor view, and one for any View such as a list row or a dialog's content. Each test then statically imports it.

In FatigueJobsTest I delete the private method and add the static import of JobTestSupport.text. The TextView import is then probably unused, so I drop it. Callers keep passing the activity and id exactly as before, so no call sites change. The existing assertions on screen text should go on passing unchanged; that is the check that the shared helper behaves like the old copies.